The code throws lint warnings about redundant casts on nearly every view lookup. The main menu activity and the other screens still wrap each findViewById call in an explicit cast such as (TextView) or (Spinner), even though the lookup already returns the type the variable expects. The casts add noise and make the setup code harder to read. They also hide the real type information in the layout-binding code. I want these redundant casts gone across the app while every screen keeps exactly the same behaviour: same views, same labels, same visibility and same listeners.

Right now the main menu's setup does a lot of view binding. It fetches the nine icons into final locals and attaches click listeners. Later, in the block gated by bAllMenus, it looks up the same icons again into fields such as btnRoadAssist, btnParkRemind, btnProfile and btnLocDlr. It then sets text, typeface, size and colour on each one. Every lookup carries an explicit cast: (TextView) for the icons, and (FrameLayout) and (TableLayout) for fl and table. The else branch does the same. It also hides btnOnstar, btnOwnMan and btnWarnLight with View.GONE. All of these casts are compile-time noise, because the receiving variable already states the type.

The reason they are redundant is that findViewById on Activity and View is generic in the framework the project builds against. The compiler infers the return type from the assignment target, so the explicit cast adds nothing. At runtime, a checked cast to the target type still happens implicitly at the assignment. So if a layout ever declared icon7 as something other than a TextView, the failure would still be a ClassCastException at the same line. Behaviour is identical either way. I should still confirm that the compile SDK level is new enough to have the generic signature. If it isn't, dropping the casts won't compile.

The plan is to strip the cast wherever the call result is assigned directly to a typed local or field. That covers declarations, field assignments, and the odd spacing forms like btnOnstar =(TextView)findViewById. I'll leave alone any expression where the lookup is used inline with no assignment target, such as ((TextView) findViewById(...)).setText(...). There the compiler has nothing to infer from, and without a target type T would be inferred as View, so the setText call would not resolve. The other activities follow the same rule. PriceInformation, ScheduleAService and CustomerAssistance keep their inline-cast calls, and OwnerManualSubsection's this.findViewById and the adapter's v.findViewById get the same treatment. The parenthesised form around the etVehPickDropDetail assignment loses both the cast and the extra parentheses.

I'm choosing not to do anything broader here, such as introducing view binding or a helper lookup method. The code around these lookups already relies on plain findViewById everywhere, and a mechanical cast removal keeps the change reviewable across many files with zero behavioural risk. I'm also not touching the neighbouring oddities, such as the doubled semicolons after setTypeface or table.removeView(table). Those are separate concerns and mixing them in would obscure what this cleanup does.

There are a few edge cases to watch. Where a field's declared type is a supertype, for example View, removing the cast changes nothing at runtime, but calls made later through that field must still compile against the declared type. If any field was declared as View and relied on the cast only at the assignment, the subsequent setText calls would already have required TextView, so the compiler will catch any mismatch. The same icon IDs are bound to different fields in the two branches: icon3 is btnSchedServ in one and btnLightandIndi in the other. That's unaffected, since each assignment infers from its own field.

For verification, the main thing to pin down is that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a simple instrumented smoke test that opens the main menu and checks the nine icons show the expected labels would confirm nothing shifted. It should also check that, in the else branch, icons seven through nine are hidden. A similar launch check on the price and schedule-service screens would cover the spinner and button lookups.